The media-query helper `getCursorByTYpe` in `FilesSingleActivity` has a mistyped name with a stray capital Y. The same typo shows up in the javadoc that refers to it, and a similar misspelling exists elsewhere. The method should be spelled `getCursorByType` everywhere so the code reads cleanly and is easy to search.

`FilesSingleActivity` exposes a public `getCursorByTYpe(int fileType)`. It builds a "mime_type=? or ..." selection per type and returns the cursor. As a side effect it sets `dataIndex`, which the loading loop reads right after the call. The javadoc on `dataIndex` also names the misspelled method. I'm renaming the method to `getCursorByType` and updating both the call site and the javadoc. I'm not adding a deprecated alias under the old spelling. The method is public, so any outside caller would break, and I still need to check that no other class calls it. `ZipFileFragment` has its own copy with the same typo, so I'll rename it and its comments in the same pass. That class also calls `event.isRefrshUnZipDelete()`, which I'm fixing to `isRefreshUnZipDelete()` on `RefreshEvent`.

Behaviour stays the same. The query logic, the order in which `dataIndex` is set and read, and the null-cursor path are all untouched. No new test is needed. A successful compile proves every call was renamed, and the existing file listing for each type should still produce the same rows.